The push message handler does not build against the real AndroidX API. It refers to the notification builder, the big-text style and the local broadcast manager through short, meaningless names such as `i.c`, `i.b` and `androidx.localbroadcastmanager.a.a`, and calls single-letter methods like `a(...)`, `b(...)` and `c(...)`. The code is hard to read and probably does not compile against the published libraries. Push notifications and the UPDATE_DATA broadcast must keep working exactly as they do now: same channel, texts, icon, category, auto-cancel, actions and ids. The code should use the documented AndroidX API.

Right now `PushMessageHandler` builds its notification through a type called `i.c` from `androidx.core.app`. It chains overloaded single-letter calls on it and finishes with `b()` before handing the result to `nm.notify`. The local broadcast in `sendUpdateData` and `broadcastLocal` goes through `androidx.localbroadcastmanager.a.a.a(context).a(intent)`. None of these names say what they do, and they probably do not exist in the public `NotificationCompat` and `LocalBroadcastManager` classes the project builds against. That is the real problem. The logic is fine, but the identifiers are not. Other handlers, such as `ConnectionAlertHandler`, `DefaultAlertNotifier` and `NotificationUtils`, show the same pattern, so this is part of a wider cleanup.

I want to map each call to its documented method by looking at the argument type and what it means here. The letters alone are not enough, because the same letter means different things depending on the overload. In `buildBaseNotification`, `b(message.getDisplayFlags())` takes an int of default flags, so it is `setDefaults`. In the alert handlers, `b(Color.WHITE)` is `setColor`. `a(CharSequence)` with the app name is `setContentTitle`, and `b(CharSequence)` with the message text is `setContentText`. `a(R.drawable...)` is `setSmallIcon` and `a("alarm")` is `setCategory`. `c(true)` is `setAutoCancel`, while `c(int)` elsewhere is `setPriority` and `b(false)` there is `setOngoing`. `a(new i.b().a(text))` becomes `setStyle` with `NotificationCompat.BigTextStyle().bigText(text)`. The `a(PendingIntent)` call becomes `setContentIntent`, the three-argument `a(0, label, pi)` becomes `addAction`, and `b()` becomes `build()`. On the broadcast side, `a.a.a(context)` is `getInstance` and `.a(intent)` is `sendBroadcast`.

I could keep the short names behind a small wrapper, or just spell out the fully qualified odd types with fewer imports. Neither helps, because the wrapper would still need the real API underneath. Importing `NotificationCompat` and `LocalBroadcastManager` and using their documented methods is the direct fix. The method signatures for `buildBaseNotification`, `applyActions` and `addPauseAction` change their type to `NotificationCompat.Builder`. The rest of the logic stays untouched:
- the type-3 check before adding the pause action,
- the notification id used as both the notify id and the PendingIntent request code,
- `FLAG_UPDATE_CURRENT`,
- the `sid` extra on the UPDATE_DATA intent.

The main risk is picking the wrong overload, for example turning the display flags into a color or priority. That would compile but silently change behavior, so I map each call against its argument. I leave the `(CharSequence)` casts in place since they are harmless. The channel id string and the action labels from resources stay as they are.

Beyond this file, `TicketFetcher` and `CloudRegistrationHandler` still call `.a(...)` on `LocalBroadcastManager` and need `sendBroadcast`. The dialog callbacks still use `androidx.appcompat.app.m.a` and need `AlertDialog.Builder` with `setMessage`, `setTitle`, `setNegativeButton` and `show`. I still need to search the rest of the project for remaining single-letter AndroidX calls.

A test, probably Robolectric, should post a push message and check the resulting notification. It should check the standard channel, the app-name title, the message text, the big-text content, category "alarm", the auto-cancel flag and the set defaults. It should check one "show" action for ordinary subscriptions and a second "pause today" action only for type 3. It should also check that the notify id equals the subscription's numeric id. A second check should confirm that `sendUpdateData` emits a local broadcast with action `de.talnolor.notification.NotificationAction.UPDATE_DATA` and the `sid` extra.